The conflict-retrieval list test checks only that a previously approved request's type text ("【诉讼】民事") appears somewhere on screen. It never checks the label beside it. If the row shows the wrong caption, or drops the caption entirely, the test still passes. The test should confirm that the case type value sits under its proper caption, "案件类别", in the same row.

Today conflictApprovedDetail waits for "【诉讼】民事" to render, then taps the party name to open the detail screen. Nothing ties that value to its label, so a layout or binding regression that mislabels the field goes unnoticed. I want to find the TextView carrying the value, step up to its parent, and require that the parent's first child reads "案件类别". The project already has a testing helper, Lists.containing, which should return the TextView whose text matches under a given root. I can pass it the window's decor view, then cast getParent to ViewGroup and read getChildAt(0).

This assumes the caption and value are siblings, with the caption first. That is probably how the row layout is built, but I still need to check it. If the value is wrapped more deeply, the cast or the index would test the wrong thing. Doing the lookup after waitFor keeps the view present. The assertion message "the row's caption" says what broke. Two imports, ViewGroup and TextView, come in alongside Lists.